In the fuel availability update service, several error paths swallow failures. When the request XML is malformed, the result is invalid, a mandatory field is missing, a field has the wrong data type, or a database operation fails, the service builds a business-rule exception with a localized message. That exception is then thrown away, and execution carries on as if nothing went wrong. The caller never learns that the update failed and gets no reason for it. These failures should reach the caller as the intended business-rule errors, with their keys and localized messages.

Each of these catch blocks looks up a bundle key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "ErrorWhileOperatingDatabase". It gets the message from the bundle, formatting it only in the first block, and calls Exception_helper.convertToCenBusinessRuleException with the exception, _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement, so its result is dropped. The helper probably returns the converted exception and does not throw it. If so, control falls out of the catch and the method goes on after a failed parse or SQL error, maybe returning a partial or default result. The SQL and missing-field paths at least log an error first, but the caller still sees no failure.

The smallest fix that matches the helper's shape is to put `throw` in front of each call, so the returned exception is raised. I should check that the helper's return type is throwable and that the method's signature declares the business-rule exception, or that it is unchecked. Otherwise the compiler will reject the change. If the helper actually threw on its own, the prefix would be harmless but dead. Prefixing each call with `throw` also keeps the keys, messages and logging in each block exactly as they are. Adding throw also ends each of these catch blocks on the compiler's terms. If the code after the try only compiled because these blocks fell through, such as a return relying on a variable set in the try, I need to look at that code. Any unreachable-code errors need fixing. The GcgcCorruptedRegisterException catch and any others after it still need a look for the same pattern. This fix leaves them as they are.

Tests should feed malformed XML, XML missing a mandatory field, XML with a mistyped field, and a mocked SQLException. Each case should assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the matching key. Each should also assert that no update continues afterwards.